The date-range picker on the invoice application list is hard to review and easy to break. When the user picks an end date, the handler keeps the freshly picked date in a variable called "startTime" and the shown start date in one called "endTime", so the check that rejects an end date earlier than the start date looks backwards at first glance. I'd like the handler to read correctly: each value named for what it holds. The behaviour must stay exactly as it is, including which picks are accepted, the toasts and when the list is refreshed.

In onDatePicked, the string built from year, month and day is named startTime whichever field is being edited. In the end-date branch, the text of tvStartTime goes into a local called endTime. Then startTimes holds the picked date's value, endTimes holds the shown start date's value, and the test is endTimes > startTimes. If I untangle the names, this means "the shown start date is later than the picked end date". That is the correct rule, and the inline comment says the same thing. So the code works, but it reads as the opposite of what it does. That makes it very likely someone will "fix" it into a real bug later.

My plan is a rename only, not a rewrite of the comparison. The picked value becomes pickedDate in both branches. In the end-date branch, the shown start text becomes startDate, with startTimes and pickedTimes taken from those. The test becomes startTimes > pickedTimes. It is the same comparison, just with operands that match their names. In the start-date branch the logic already reads well, so only the picked value and its long form, pickedTimes, change names. I am not merging the two branches into a shared helper. They differ in which field they read, which field they set, and which toast they show, and a refactor here should be easy to check by eye.

Edge cases stay the same. A pick equal to the other date is accepted in both branches because the tests are strict. If the other field is empty, the pick is stored and shown without calling selectTimeRequest. The start branch trims the end text before checking it for emptiness, but the end branch checks the start text untrimmed; I leave that as is. A test should confirm that an end date earlier than the start is rejected with its toast, an equal or later one is stored and triggers the request, and the mirror cases for the start date.